The process behind findExpReqByProviderIdOnly needs a provider's current household requirements that have expired by a given date. The household requirements data access layer has no lookup for this, so that code path cannot get the rows it depends on.

The household requirements DAO has no query that filters by provider and expiration date, so I'm adding a finder beside the existing ones. It follows their pattern: a single `findWhere` call, with `CheckedApplicationException` wrapped in `GenericRunTimeException`. The caller gives the provider id as text and an as-of `Timestamp`. I convert the id with `toLong` so the bind matches the numeric `PROVIDER_ID` column. I keep only current rows (`HIST_NAV_IND` 'S' or 'P'), and I compare `TRUNC(REQ_EXPIRATION_DT) <= TRUNC(?)`, so the time of day on either side does not matter. Results come back ordered by `REQ_EXPIRATION_DT`. `maxRows` is accepted to match the sibling signatures but is not applied in the query.

Edge cases to check. A requirement that expires later on the as-of day is included, and one expiring the next day is excluded. A row with a null expiration date drops out because of the comparison. History rows (other `HIST_NAV_IND` values) are excluded. What `toLong` does with non-numeric or null text still needs a look. Tests should cover each of these and confirm the ascending order.